The card entry screen no longer fits the rest of the app. It still points at an activity-result handler class and a billing repository package that other code has since moved away from. It also talks to its fragment manager, root view and coroutine dispatcher through unclear short names instead of the standard AndroidX and kotlinx APIs. The screen should compile against the current handler and repository locations. After a card is added, it should still return the "add_card_request" result with success and card id to its parent, then close as before. This keeps the add-card flow working.

AddCardFragment currently imports ActivityResultHandler and app.repository.BillingRepository. It builds its launcher with an ActivityResultHandler of kind 27. CallbackDispatcher in app.account.steps is gaining a case 27 that casts its target to AddCardFragment and handles the hosted result. So the fragment should register a CallbackDispatcher(27, this), and the repository import should follow the move to repository.BillingRepository, which other classes also now use. The default dispatcher local is typed with the unclear F5.d_2. I am typing it as kotlinx.coroutines.CoroutineDispatcher, which matches how other classes now use kotlinx types such as Job. It is only assigned and not passed to the scope, which uses the immediate dispatcher twice.

In sendCardResult, the fragment manager comes from s() and the result goes out through fm.Z. I am switching to getParentFragmentManager() and setFragmentResult, the calls CallbackDispatcher's fallback branch already uses. Both paths then post an "add_card_request" bundle in the same way, though the fallback sends result_card_id 0. The request key, the two pairs built with O3.d_2.c, and the call to e0(false, false) stay the same. hideKeyboard falls back to the field R when no view is passed. I am using getView() instead, and it keeps the early return when that is null. One thing still needs a look: getParentFragmentManager() throws when the fragment is detached, and whether s() acted the same way is unclear to me.

A test should check that sendCardResult delivers result_success true and the given result_card_id to a listener on the parent manager under "add_card_request". It should also check that hideKeyboard with a null argument and no view returns without error, and that a launcher result reaches the new case 27.